The download button on the name-and-path sheet hands the storage-permission result to a callback nested inside the sheet fragment. That handling should live in its own standalone class, so the download starts from the permission result without leaning on the fragment's internals.

Today the click listener builds NamePathSheetFragment.StoragePermissionCallback with the fragment, the video URI, the final output name, the video extension, the audio URI and the audio extension. It passes that to ViewGroupUtilsApi14.checkPermission for WRITE_EXTERNAL_STORAGE, then dismisses the sheet at once. The download only starts inside that callback. I want the callback in a top-level handler, DownloadPermissionHandler, that takes the same six arguments, so the call site changes only in the type it constructs. Keeping the argument list identical is easier to check than reshaping the call. The sheet is also gaining its own checkPermission helper, which requests code 100. I am not switching the listener to it, because that result comes back to a fragment that has just been dismissed.

The key edge case is that the sheet is gone before any result arrives. The handler probably should not rely on the fragment still being attached, and it needs a look for whether it reaches the context through f. The start_download event still fires whatever the outcome. A test should check three things: a granted permission starts a download with the chosen name and extensions for both video and audio, a denied one starts nothing, and the event is sent in both cases.